The jobs tests each carry their own private copy of the helpers that pump the main looper while the app's real threads run, either waiting for a condition or settling for a set time. The copies are drifting apart. The tests need one shared version that really waits in wall-clock time, not on Robolectric's fake clock.

RubatoApplicationJobsTest and RubatoInSessionNavigationJobsTest both define await and settle. Each idles the main looper, checks System.currentTimeMillis against a deadline and sleeps 20 ms between passes. The copies already differ. The navigation test's await is an instance method with a timeoutMs overload defaulting to 5000, while the application test's is static with the 5000 fixed. I could keep them private, or put them in a shared base class in the test package. But code inside the instrumented packages can have its Thread.sleep and clock reads turned into the app's fake clock by Robolectric, so these loops would probably stop waiting in real time.

So I am moving them into a small final utility class in a separate support package, with both await overloads and settle as static methods. The tests switch to static imports. The helpers' behaviour should stay the same: a timeout still throws an AssertionError naming what was awaited. Once the private copies are gone, imports such as Callable and Looper in both tests still need a look, since they may now be unused. The existing jobs tests passing is the check. A wrong clock would surface as instant timeouts or hangs.